This notification code, and the code around it, calls Kotlin runtime helpers through short, unclear names: parameter null checks, string joining, unset-property errors, and the Pair and Unit types. Readers cannot tell what a call like Intrinsics.e or Intrinsics.k does without looking it up. That makes the class hard to review and maintain. It should refer to these helpers by their standard, self-describing Kotlin runtime names. Behaviour must not change: the same null checks, the same message text, and the same exceptions when storage is read before it is set.

Today NotificationPresenter imports lk.Intrinsics, yj.Pair and yj.Unit. It calls Intrinsics.e to null-check constructor and method parameters such as markupProcessor, title and body. It uses Intrinsics.k to build "prefix: " in withPrefix and "notify: " plus the localized message in the notify error path. getStorage calls Intrinsics.l("storage") followed by throw null. None of these names says what it does. The need is readability: every call site needs a lookup to understand it.

I want to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, and to use the descriptive members checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. I am not swapping in Objects.requireNonNull, plain string concatenation or a hand-thrown IllegalStateException. That would change exception types and messages, and it would break consistency with the other classes getting the same treatment. Those include DraftController, EventBroadcaster, ReactionDrawable and MessageListLoader, where Intrinsics.a becomes areEqual and Unit.a becomes Unit.INSTANCE. The throw null after the uninitialized-property call stays. The call always throws, and the statement only satisfies the compiler.

There are edge cases to keep. stringPlus must still render a null localized message as "notify: null" rather than fail inside the catch block, which would defeat the point of not aborting the caller. The null checks must still name the parameter. This file also imports Pair and Unit, so any remaining uses of old member names such as Unit.a elsewhere in it still need a look, or the file will not compile. The other changed files reference members like pair.a and y_2.a that are left alone, so I will change only what the import move requires.

A test should pin down several behaviours. Passing null for title or body throws with the parameter name in the message. getStorage before initialization throws UninitializedPropertyAccessException mentioning "storage". withPrefix with a prefix yields "prefix: " plus the message, with the accent span covering exactly the prefix part, and with a null prefix yields the message alone. A failing notify is logged and not rethrown.